SettingsScreen3 no longer compiles against the shared code. The support email constant it uses has been renamed on GameApp, and the screen-callback method was renamed on BaseScreen.ScreenCallback. The settings row also needs to hand out its label. Bring the screen back in line so the settings overlay builds and works again.

SettingsScreen3 implements BaseScreen.ScreenCallback through setPrevious. The interface now declares setParent instead of onScreenChanged, so the override has to become setParent. It still just stores the screen in previousScreen. The contact button sends mail to GameApp.supportEmail. SettingsScreen2 now points at GameApp.contactEmail, so this screen should too. The subject "Draw Single Stroke Support" and the empty body stay as they are. I am only renaming, not changing behaviour. Keeping an alias for the old name is an option, but the interface names one method, so renaming is the clean choice.

The inner row class keeps a label field but has no getter for it. Code elsewhere probably expects a V() accessor returning the com.badlogic.gdx.f.a.b.f_2 label, so I'll add one returning the field. That type name is unclear, and I should confirm it matches the label field's declared type. Other callers of setPrevious on this class still need a look. A test should check that setParent sets previousScreen and that the contact button uses contactEmail.